Several entity classes that describe friend-trend and person data give each field's JSON type as a bare number in the JSONField annotation, for example 5 for integers, 2 for longs and 6 for booleans. Nobody can tell from these numbers what type a field is meant to parse as. A wrong digit also looks just like a right one, so mistakes are hard to spot. Every JSONField usage in these classes should state its type by a readable name matching the field's Java type. Parsing behavior must stay exactly the same.

Right now the FriendTrends classes and their nested Person classes tag fields with type = 5, type = 2 and type = 6. The pattern is consistent: every Integer field (id, userId, activityId, subscribeStatus, age, vipLevelNum, jobIsPass, idCardIsPass) uses 5, every Long time field (createTime, activityRunTime, updateTime) uses 2, and every Boolean isVip uses 6. String fields carry no type at all. The numbers work, but they are opaque codes that every reader has to map back to a type. The same mapping is copied across several activities and fragments, so a typo in any one of them would quietly parse a field as the wrong kind.

I'm replacing each literal with a named constant on the annotation itself: JSONField.TYPE_INTEGER for 5, JSONField.TYPE_LONG for 2, JSONField.TYPE_BOOLEAN for 6. Putting the constants on JSONField keeps them next to the attribute they configure, so no separate holder class has to be imported at each use. Those constants need to exist on the annotation with exactly those values, 5, 2 and 6. I still need to check that, and whichever code reads the type value should probably be moved onto the same names so the two sides cannot drift. Switching the attribute to an enum would be cleaner but would change the annotation's signature and every reader of it, which is more than this needs.

Because the constants are compile-time ints, the annotation values stay identical and parsing should not change at all. I'll apply the same substitution to every FriendTrends and Person class that repeats the pattern, and leave untyped String fields alone. A useful test parses a sample payload into one of these entities and checks that the integer, long and boolean fields come out with the expected values. A small assertion that each named constant equals its old number would guard the mapping.